The host workbench that runs our in-host tests lets the floating-licence discovery go to the real network unless a test class happens to redirect it first. Every host session should point that discovery at loopback from the start, not only when one particular test class loads.

Launcher builds a table of system properties before it starts the host. The table covers the OSGi user area, clean start, the bundle list, the workbench application, console logging and obvelin.host.bundles, and each entry is set with System.setProperty. Nothing in that table concerns discovery. DiscoveryServiceTest sets com.obvelin.uml.multicastHost to localhost in its own static initializer. That only runs when the class loads inside the host. Anything that triggers discovery earlier, such as workbench startup or another test, still uses the default target, and the result then depends on load order. The setting describes the host environment, so it belongs with the other host properties.

I add it as one more entry in the launcher's table, with a short comment that nothing answers on loopback. I drop the static block from the test and reword its Javadoc so it credits the host's setting. The test should still show that the request goes to loopback and fails with no users counted, without setting the property itself.